The seek bar that shows chapter markers and drives the scrubbing preview depends on short, opaque names (s, o2, d_2) for its base class, the player type and a text-trimming helper. That makes the class hard to read and hard to check against the libraries it actually uses. The same cleanup is under way in other player, cast-volume and storage-dialog classes. Each dependency here should be referenced by its real, recognizable library name, and the seek bar's behavior while dragging, previewing and labelling chapters must not change.

Right now the seek bar extends a class named s, and it implements SeekBar.OnSeekBarChangeListener. While a drag is in progress it reads the preview player from view.previewPlayerView.getPlayer(), typed as o2, and calls seekTo(progress) on it if it is non-null. The comment says the main player is seeked only once, in onStopTrackingTouch. To decide how wide the scrubbing label is, it uses d_2.I on tvScrubbingChapterName's text to trim it, then uses the chapter-name view's width when the trimmed text is non-empty and tvScrubbingTime's width when it is not. These names say nothing about what they are. Judging by how they are used, they are probably AppCompat's seek bar, ExoPlayer's Player, and Kotlin's string trim.

I want to switch the imports and type references to androidx.appcompat.widget.AppCompatSeekBar, com.google.android.exoplayer2.Player and kotlin.text.StringsKt.trim. Only names change. I am not wrapping the calls or rewriting the trim check by hand, because doing so could quietly change how whitespace-only chapter names are handled. Other classes are being moved over the same way: the player listener adapter now implements Player.Listener and overrides onPlayerError, and the cast volumizer now uses Intrinsics. The PlaybackPlayer, ChapterConfig and KeyValue imports remain as they are.

I still need to check that previewPlayerView.getPlayer() really returns Player now, and that the constructors this class calls on its superclass exist on AppCompatSeekBar. A test should confirm three things. Dragging seeks only the preview player. A null preview player is skipped. A blank chapter name falls back to the time label's width.